Code outside the wear messaging module, such as the app's dependency setup, cannot get a message sender today, because the sender interface is internal and there is no public way to build one. Callers need a sender they can obtain from a Context, with configurable connection and send timeouts, so that a send fails after a bounded wait instead of hanging.

Right now MessageSender is an internal interface, so only its own module can see it. Its one method, per the doc comment, resumes with the request id that MessageClient.sendMessage yields. The app's generated factory in the background package now wants to return a MessageSender from ServiceModule.provideMessenger(context). That means the type has to become public, and there has to be a public way to build an instance from just a Context. I don't want to expose the concrete classes, TimeoutMessageSender and WearClients, because callers would then depend on how they are wired. So I'll nest a Builder inside the interface. It takes a Context and has setConnectionTimeout and setSendTimeout, both defaulting to 5000 ms. Its build() returns TimeoutMessageSender built over WearClients(context), with the two timeouts and a fixed 500 ms retry delay that stays private.

Whether TimeoutMessageSender and WearClients can stay internal still needs checking. Since build() is declared to return MessageSender, they probably can. ServiceModule.provideMessenger probably needs to change to use the builder. A test should confirm that build() without any setters uses the 5000 ms defaults, and that a send that never completes gives up after the configured send timeout.